The signed-dockets model asks the print document factory for a document using the bare literal 2, and its comment says "document type 2" too. Readers cannot tell what that means. Use the factory's named document type so the intent is clear and stays correct if the value changes.

Right now getPrintDocument in CustomerSignedDocketsAndroidModel builds a new PrintDocumentFactory on each call, passing null, the bean's queue manager and an empty Customer. It then calls createPrintDocument(2). The magic number hides what the call is for. The factory already exposes a RETRIEVEDOCUMENTONLY constant, which I take to be the mode this call means. I should still check that the constant's value is 2 so behaviour is unchanged.

I'll swap the literal for PrintDocumentFactory.RETRIEVEDOCUMENTONLY and update the comment above it to name the constant instead of "type 2". I'm not defining a local constant or an enum here, because the factory owns the meaning and duplicating it would drift. No other callers need to change for this to work, though other places that pass raw numbers to the factory probably deserve the same treatment later. A test only needs to confirm that getPrintDocument still requests the same document type as before.